The sell search results list misbehaves in several ways. When the user returns to the screen after scrolling through several pages, the reply is appended to what is already shown, so items appear twice. A search that comes back with nothing still shows the old results under the "no result" message. Reaching the end of the results seems to move the page counter past the end, so the next load-more skips a page. A reply that cannot be parsed into a list can crash the screen. Results should stay correct and unduplicated in all of these cases.

In `onResume` the fragment calls `mnetWork(page)` with whatever `page` currently holds. The reply handler replaces `resultList` only when `page == 1` and appends otherwise. So a user who has loaded later pages and then leaves and returns gets that page appended again on top of the existing list, which is where the duplicates come from. Resetting `page` to 1 before the request in `onResume` makes the reply replace the list, the same way the first load and pull-down refresh do. I could instead special-case the append so it skips duplicates. But the replace path already exists and does exactly what a refresh needs, so reusing it is simpler.

The timestamp loop calls `parceList.get(i)` with no null check, and only `JSONException` is caught. If parsing produces a null `parceList`, the loop throws a null pointer exception. I am wrapping the whole try block in a `parceList != null` check. The later `null != parceList && !parceList.isEmpty()` test already covers the null case for the rest of the handler. Index alignment between the raw array and `parceList` is still assumed, and I am leaving that as it is.

In the empty-result branch, an empty first page currently shows the no-result text and drawable but never clears `resultList`. So the previous search's items stay visible behind the message. I am clearing the list and calling `myAdapter.notifyDataSetChanged()` before showing the message. An empty later page keeps the existing results. However, `page` has probably already been incremented by the load-more trigger before the request went out, so leaving it there means the next pull-up asks for a page past the one that was empty. Decrementing `page` in that branch keeps the counter on the last page that actually returned data. I still need to check where the increment happens to make sure this does not double-decrement.

A test should cover four cases: resuming after loading page 2 yields only the page-1 results, with no duplicates; an empty first-page reply leaves the adapter empty and the message visible; an empty later page leaves the results intact and the next request asks for the same page number again; and a reply whose list parses to null does not crash.